NonThumbJpgFilter and its neighbours call project-local helper wrappers (AppUtils, FileUtils, FileNames) for null checks, equality, file extensions and string tests, while the rest of the code base relies on the Kotlin runtime and the real library types. The filter should use the standard Kotlin helpers directly and keep accepting "12.jpg" while rejecting "_thumb12.jpg".

Right now accept() checks `it` is not null through AppUtils.checkNotNullNamed, compares FileUtils.getExtension(it) to "jpg" with AppUtils.equalsNullSafe, then checks the name and tests whether FileNames.substringBeforeLast(name, ".", name) starts with "_thumb". The wrappers only duplicate what the Kotlin runtime already offers. Other classes in this change, such as EvreZa, AccountViewModel and the back stack providers, move to kotlin.jvm.internal.Intrinsics in the same way, so I want the filter to match.

I map each call across one to one: checkNotNullExpressionValue for the two null checks, Intrinsics.areEqual for the extension comparison, FilesKt.getExtension, and StringsKt.substringBeforeLast and startsWith. The ignoreCase argument of startsWith is false, so matching stays case-sensitive. That means "_Thumb" is not rejected, and a "JPG" extension probably still fails the equality test. With the missing-delimiter fallback set to the name itself, a name without a dot is tested as a whole. I then drop the three unused imports. A test should pin down "12.jpg" as accepted, "_thumb12.jpg" as rejected, and a non-jpg file as rejected.